The remote stream listener that tracks thunder video streams per uid no longer fits the stream manager it talks to. The manager's way of handing out its lock and its stream holder has changed, and the listener still uses the old calls, so it gets out of step with the rest of the room code. It needs to use the manager's current accessors while keeping its behaviour: a pause removes the uid's entry, a resume adds it at most once, and stream end is reported only when no thunder video entry is left.

Today the listener, when the uid is non-empty and the manager is not destroyed, takes the lock from `streamManager.getLock()` and reads the holder through `peekStreamHolder()`. On stop it finds the uid's `ThunderVideoStreamInfo` of type `STREAM_TYPE_THUNDER_VIDEO`, removes it, calls `notifyInfoRemove`, and calls `notifyStreamEnd` only when no thunder video entry remains. On resume it adds a new entry and calls `notifyInfoAdded` only if none exists for that uid. The manager now exposes the lock as a `lock` property and the holder through `getStreamHolder()`; other callers, such as the personal watch strategy, already read `streamManager?.streamHolder`. So the listener has to follow.

I keep the change to an accessor swap. I could restructure the block, for example read the holder once into a local, but every read and write already sits inside `synchronized`, and the comment says the find followed by add or remove must not interleave with another thread. Probably `getStreamHolder()` returns the same holder each time, so repeated calls inside the lock are fine. Still, I should check that it does not create a new holder or do more than `peekStreamHolder()` did. I also need to confirm that `lock` is the same object every other writer of the holder's stream list synchronizes on. Otherwise the comment's promise breaks.

The edge cases stay as they are: a repeated resume for a held uid adds nothing and notifies nothing, and removing one uid while another thunder video entry remains gives no stream end. A test should pin down three things. Stop after start gives one removal and one end. Two uids give an end only after the second stop. Two starts for one uid give a single add notification. The old accessors may also have other callers that still need a look.